Two problems in the live room bottom bar. The 3-second keyboard watchdog is never actually cancelled on reset or when the input is re-opened, so stale checks keep firing after the view is recycled or a new attempt starts. Separately, the gift dialog callback crashes when room join data or its user info is not available yet. Both should behave reliably.

Today both `reset()` and the keyboard-show path call `removeCallbacksAndMessages(checkKeyboardRunnable)` on `YzApplication.commonHandler`. That method treats its argument as a message token and only drops entries whose `obj` equals it. A runnable queued with `postDelayed` is not queued with itself as the token, so probably nothing gets removed. Each new attempt then stacks another delayed check, and a reset view can still receive an old one. `removeCallbacks(checkKeyboardRunnable)` matches the posted runnable directly, so that is the right call. Passing null to `removeCallbacksAndMessages` is not an option: the handler is application-wide, and null would clear other components' work too. The re-arm logic after clearing `mHasShownKeyboard` stays the same.

In the gift dialog listener, the guardian check dereferences `respJoinRoom.userinfo` without a guard. It only runs when the tab id is 2, but either object may still be null then. I will treat missing data as "not a guardian". That matches the existing `!= 1` branch, so the gift button is not shown, which is the cautious choice. A test should post the watchdog, call `reset()`, and assert that the runnable does not run after 3 seconds. It should also open the keyboard twice and check that only one check fires. Finally, it should drive the gift callback on tab 2 with a null `respJoinRoom` and with a null `userinfo`, and expect no crash and no gift button.